The request dispatcher loop in RequestQueue is cluttered. Reads from the pending list carry casts to ConferenceInfo that the list's element type already implies, and there is a stray statement that calls size() and discards the result. The dispatch logic should read plainly and behave exactly as before.

The dispatcher waits while hasCapacity() is false. Otherwise it takes pending.get(0). If any keys are busy, it scans pending for the first request whose error key is null or not in busyKeys, removes it, and marks the key busy. Every get or remove is wrapped in a (ConferenceInfo) cast. Right after the capacity block sits a bare this.pending.size() call whose value is ignored, which is probably left over from earlier editing. I am dropping that call and the casts. The list is probably already typed as holding ConferenceInfo; I still need to confirm its declaration, because removing the casts only compiles if it is.

This is the same cleanup going on elsewhere, where casts on typed getters, Pair fields and null arguments are being dropped. So I am not touching the key-selection logic, the wait conditions or the break points. Since behavior should not change, the checks to keep are the existing ones. A request whose key is busy must be skipped. A keyless request must be taken at once. The dispatcher must still wait when no candidate qualifies.